Several identifiers in the merchant app are misspelled. In the withdraw screen, the confirm button field is named `btnConfrim` and the amount local is named `mondey`. Similar typos exist elsewhere, such as "Bluethooth" and "Vertificaiton". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In WithdrawActivity the confirm button is bound through `@ViewInject(R.id.btn_confrim)` into a field called `btnConfrim`. `initListener` registers that field with the activity as click listener. `confirmWithdraw` reads the trimmed amount into `mondey`. If it is empty, it shows a toast and returns. Otherwise it passes the amount, along with the password, to `CommonInterface.confirmWithdraw`. I am only renaming: `btnConfrim` becomes `btnConfirm` and `mondey` becomes `money`. Every use sits in this class, and the local is confined to one method, so the edits stay self-contained.

I am deliberately leaving the resource id `btn_confrim` alone. Renaming it would mean touching the layout XML and the generated R references, which raises the risk for a cosmetic fix. The workbench ids like `rela_vertification_record` stay for the same reason. Java names are the scope here. Callers of the renamed `BluetoothUtil.getDefaultBluetoothDeviceAddress` have to be updated too, and I still need to search for any other callers. No new test is needed. A compile and a quick check that the withdraw button still triggers the empty-field toasts should be enough.